Several shared classes, including BannerItem, ItemClickHandler and LaunchRepository, have been consolidated into new packages. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current package homes so the module builds again, with no change in behaviour.

This file in app.dispatch8 still imports BannerItem from app.banner, ItemClickHandler from app.click and LaunchRepository from app.repository. The item-click types now live together in app.itemclick, and LaunchRepository has moved to launch.repository. Other files are already being repointed the same way, for example a feed screen's ItemClickHandler and a discover screen's BannerItem now come from app.itemclick. So the old paths probably no longer resolve. I only rewrite these import lines. I keep RouletteRepository on app.repository, because nothing suggests it moved.

Adding typealiases at the old locations would also keep this file compiling. But other files are being moved to the new paths directly, so aliases would leave two names for the same types. I'd rather not do that.

The main thing to check is that the relocated BannerItem and ItemClickHandler have the same members and signatures this file already relies on. If they don't, call sites would need more edits. The check that matters is that the module compiles. Existing behaviour tests of this dispatch code should pass unchanged.